In the edit-content screen, the loop that parses each saved template schedule string stores the parsed object in a variable with a misspelled, meaningless name. The code should be easier to read, using a name that says what the value holds, with no change in behaviour.

The loop walks the `schedules` array. For each entry it builds a JSONObject from `schedules[i]` and puts that object into `TemplateScheduleModelSet`. It adds its "TemplateScheduleId" integer to `TemplateScheduleIdSet`. It appends "TemplateScheduleName" to `scheduleName`, with a comma placed before every name except the first. The local that holds the object is called `jsOjbect`, which is misspelled and tells the reader nothing. Similar schedule loops elsewhere are getting the same cleanup, so I will use `templateJson` here as well. That keeps the name the same across screens and tells readers it is one template schedule's JSON.

This is a local rename only. The variable is scoped to the try block, so its declaration and all three of its uses must change together and nothing outside the loop is affected. The JSONException handling, the comma logic and the keys stay exactly as they are. No behavioural test is needed. An existing check that the saved ids and the comma-joined names come out as before is enough, if there is one.